The Android companion quota snapshot that AndroidCompanionQuotaPolicy builds uses field names like imageUsed, textLimit and hardwareHeavyPassCount. These no longer match the names the quota model now expects elsewhere in the project. The policy should populate the renamed fields so the quota data still compiles and reaches the UI correctly.

AndroidCompanionQuotaPolicy finishes by constructing a quota result with named arguments. Its local values are svipFastUsedMinutes, svipFastLimitMinutes, imageUsed, imageLimit, hardwareHeavyPassCount, textUsed and textLimit, and each is passed to a parameter of the same name. The result type's parameters are being renamed elsewhere to more explicit names: svipFastVoiceUsedMinutes, svipFastVoiceLimitMinutes, imageUsedCount, imageLimitCount, hardwareCardCount, textUsedCount and textLimitCount. The old named arguments would then fail to compile. I only change the argument labels here. The local computations and values stay as they are, including the voiceRemainingSeconds sum that folds in svipFastRemainingSeconds. This keeps the change to a mechanical rename with no behaviour change.

Renaming the locals too would widen the change for no gain. hardwareHeavyPassCount going into hardwareCardCount is the one mapping whose meaning I should confirm against the target type. Other callers and serializers of that type probably need the same rename, which I still need to check. A test should assert that each value lands in its renamed field, with the image, text and SVIP counts kept distinct.